Null-parameter checks in the ad load callbacks still go through the project's own util.Checks helper. Other code, such as SearchFocusListener, uses differently named helpers for the same checks. The codebase should use the standard Kotlin runtime Intrinsics checks in one consistent way. That keeps null-check behaviour uniform and lets the local duplicate helper be dropped.

AppOpenLoadCallback guards both callbacks with Checks.checkNotNullParameter. In onAdFailedToLoad it checks loadAdError, then calls super and clears manager.label. In onAdLoaded it checks appOpenAd under the name "openAd", then calls super and stores the ad in label. The Kotlin runtime's Intrinsics has a checkNotNullParameter with the same shape. I switch the import and both call sites to it rather than keep a wrapper. The same swap is happening across the reflect classes and the other ad listeners, so any remaining util.Checks users still need a look before that class can go. Doing it by hand per class is the reason a shim isn't worth it.

The parameter name strings stay exactly as they are, including the "openAd" mismatch, so exception messages don't shift. The label assignments are untouched. A test should feed null to each callback and expect a failure naming the given parameter. It should also confirm that label ends up null after a failure and holds the ad after a load.